The shared utility helpers have been renamed across the project: the toast class and its methods, and the avatar display-options method. This adapter and a few other screens still call the old names, so the project won't compile. The dynamic feed adapter needs to use the current helper names, keeping its network and login toasts and its gender-based default avatars working as before.

Today `DynamicItemAdapter` imports `com.calsazo.util.ToastUtils`. It calls `showToast` when `deleteDynamic` finds no network, and `promptLogin` when the user isn't logged in. It also passes `AvatarUtils.getDefaultAvatar(gender)` as the display-options argument to the image loader's `displayImage`. The helpers now go by `ToastUtil` with `show` and `showLoginPrompt`, and by `AvatarUtils.getAvatarOptions`. Those old references no longer resolve. The friend detail fragment and friend list adapter have the same problem in their own calls, which used `getDisplayOptions`, so two old names existed for the same avatar options. I'm folding all of them onto `getAvatarOptions`, which means every avatar is configured from one place.

I'm keeping this a straight rename rather than adding shims under the old names. Aliases would leave two names for each helper, and the renamed API is clearly meant to replace the old one. The behaviour shouldn't move. The toast text stays the same and the branch order in `deleteDynamic` is untouched. The gender value still picks the placeholder, although I should confirm that `getAvatarOptions` returns the same kind of options object the image loader expects.

Other callers probably still use old names, like the `getImageCount` rename in the history delete callback. I'll search for every remaining reference. For verification, a clean compile matters most, plus a quick check that the offline and logged-out toasts appear and that male and female default avatars still render.